The order list code is hard to read because some names don't match what they control. The flag that decides whether the "comment" link shows for status 5 orders is called as if it controlled dialing. The per-room label in the house list carries a misspelled name. There are also redundant TextView casts before setting click listeners. This is a naming and readability cleanup with no change in behavior. Related spots elsewhere get the same treatment, such as a detail-view callback whose name doesn't describe what it does. Nothing the user sees should change.

In the order list item binding, three booleans decide which action views appear: showAction, showCancel and showDial. The status switch sets all three for status 5. showDial is then used only to show tv_comment, and only when bean.getCommented() == 0. Nothing about dialing happens there, so the name misleads anyone checking which statuses get the comment link. I'll rename it to showComment and leave the switch, the getCommented() check and the visibility calls exactly as they are. Statuses 2, 4 and 6 still show the row with cancel. Status 5 still adds the comment link.

The click listeners on tv_comment and tv_cancel cast helper.getView(...) to TextView first. setOnClickListener is defined on View, so the cast does nothing and can go. I'll keep the casts where a TextView method is really called. In the house rows, roomTest is a typo for roomText. Renaming it doesn't touch the divider rule: the divider is hidden only when i == houses.size() - 1.

The same cleanup happens in other files. OrderDetailFragment's onRefundRequested becomes onOrderRestored, because it restores orderId and preStatus from a saved bundle rather than requesting a refund. That rename has to reach the view interface, the presenter call site and the comments that mention it. The loop variables in the search-condition fragment get readable names. I'll compile to catch any missed reference to the old method name, and I'll probably grep for other implementers of the view interface. A test should confirm that the behavior is the same. Status 5 with commented 0 shows tv_comment, and status 5 with commented nonzero hides it. Cancel still calls deleteOrder with 7. A list of 3 houses shows dividers under the first two rows only.